When a grammar declares metadata such as `meta "author" is "Jo";`, the compiler hands it to the grammar data store with its arguments in the wrong order. The verbose trace and the compiled output then record the key, value and type in the wrong fields. Metadata should arrive in the correct fields.

In IBMCompilerSession, the loop over metadata types and keys calls `gds.setMetaData(locator, types[j], keys[k], value)`. It passes the type ("meta") where the store probably expects the key, and so on down the list. The store's signature probably takes locator, key, value, type, so every meta entry is shifted. The call compiles anyway because all three are strings. That is likely why it went unnoticed, and it also means the compiler will not catch a swap like this. The fix is to reorder the arguments at this call site to key, value, type. I will not change the store's signature, since other callers may rely on it; that still needs a look.

To pin this down, I am extending the existing options test. Its grammar gets a `meta "author" is "Jo";` line, and under `-v` the trace must contain `', 'author', 'Jo', 'meta')`, which puts key, value and type in that order. The rest of the test, including the root-rule error and the BGF contents, should keep passing unchanged.